The arpeggiator's pattern player no longer lines up with the classes around it. Its note pool, its owning voice source and the step playback still use member names that those classes no longer offer. The player has to work against them again. Held notes must be drawn from and returned to the pool. Releasing the last note must reset the cursor for the current arpeggio mode. Each due step must sound as a note, not be routed somewhere else. Until this is fixed, the arpeggiator cannot be built or relied on alongside the rest of the audio code.

Today PatternPlayer keeps a fixed pool of NoteEvent objects in a RingBuffer sized total + 2. It fills the pool in the constructor with put and draws from it with take. Note-on writes the note and velocity into a pooled event and calls addIfAbsent; when that returns -1 for a duplicate pitch, the event goes straight back to the pool. Note-off and clear return events the same way, and releasing the last held note calls resetCursor with owner.arpDirection. The step code calls owner.triggerVoice(lastNote, lastVelocity) inside a try that swallows RuntimeException.

The collaborators have moved on. The buffer's operations are add and remove now. The owning AudioSourceVoice keeps its arpeggio setting in arpMode, which it sets to 0 when it builds the scheduler. triggerVoice is the worst of the three. NoteGridPart uses asv.triggerVoice(i, extraData[i]) to push control values by index, so reaching it with a note and velocity would probably send a pitch into a control slot. The step has to call playNote instead. I still need to confirm that playNote takes (int, int) on the owner. I prefer renaming the call sites over adding put/take or arpDirection aliases back onto the other classes, because aliases would leave two names for one operation.

Nothing else in the logic changes. The pool sizes, the duplicate-pitch return, the sort after a successful add and the swallowed exception on a stale cursor all stay as they are. Tests should check that the pool regains every event after a duplicate note-on, a note-off and a clear. They should check that resetCursor receives the owner's arpMode and octaves once the count reaches zero. They should also check that a due step ends in playNote with the last note and velocity, and never reaches the control path.